On the social media sign-up screen the progress indicator never goes away when the registration request fails, or when the response cannot be processed, for example when enable_next_request_after comes back null. The user is left with a spinner and no feedback. In both failure cases the progress indicator should be dismissed, and the user should be told that sign-up failed.

SocialMediaSignUpUser shows progress before it subscribes to doSocialMediaRegistration. The only call to hideProgress sits at the end of the success branch's try block. If anything in that block throws, such as the forced unwrap of enable_next_request_after when stat is 0, the catch only logs "error". No hideProgress runs and no view callback fires. The error callback has the same gap: it calls onSignUpFailure and never hides progress. A failed request therefore leaves the spinner up for good.

The fix I'm choosing is to call hideProgress and then onSignUpFailure with exp.message.toString() inside the catch, and to add hideProgress to the error callback before onSignUpFailure. The code suggests another route, making enable_next_request_after nullable-tolerant. That would only cover one of the ways the block can throw, so I'm making the catch itself report the failure. This way the exception goes through the same onSignUpFailure path the error callback uses.

A null exception message reaches the view as the literal text "null", the same as in the existing error path. That's worth noting but it isn't changing here. The header comment and the comment at the stat==0 branch need to describe the new behaviour.

Tests should cover three cases. A thrown exception in the success handler must produce hideProgress and onSignUpFailure. An API error must produce both as well. A normal success must still hide progress once.